In the palette (drawing) screen, the hardware back key should not throw away a drawing the user has not saved. Today a test covers only the on-screen "back to read" button. The back key should bring up the same confirmation dialog and leave the screen open with the drawing intact. This matters because a single accidental press can lose work.

In the existing PaletteJobTest flow, the user picks the black pen, draws a stroke on the picture view, and then taps the back_to_read button. The test then expects a confirmation dialog. Nothing checks what the system back key does on PaletteActivity. If it falls through to the default handling, the activity probably just finishes and the stroke is lost. Before relying on that, I still need to check how the activity handles back today.

I want the back key to behave like the button: ask first and keep the activity open. In the test, right after the stroke, I dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly, so the whole key path is exercised. The test then asserts that the palette is not finishing and that the latest ShadowDialog is a CommonDialog. It dismisses that dialog so the existing back_to_read check that follows still finds its own fresh dialog. For this I also need the KeyEvent import.